HttpSendUtil's post method builds an ArrayList and throws it away, and it imports java.util.ArrayList only for that. It is dead code that makes readers wonder what the list was for. Clean it up without changing what gets sent to the server.

Right now the method builds an HttpPost against BaseConfigConstant.APP_SERVER_URL plus the given url. Then it calls new ArrayList<>() as a bare statement and never keeps the result. After that it serializes the parameter map to JSON and encrypts it with SymmetryUtil.encrypt using the public key. The list has no effect on the request. It probably once held form parameters before the body became the encrypted JSON. Deleting the statement and the ArrayList import is the whole fix. The Map import has to stay. I'm not adding a real parameter list because the body is built from the encrypted result, not from name–value pairs.

This fits the same cleanup going on in the other utilities, where temporaries get returned directly. Behaviour does not change. The URL, the encryption input and the response handling stay the same. The check is that the file still compiles with no unused imports. Any existing request test should still see the same encrypted JSON body.